The board-orientation dependency in TileBoardGroup's dependencies, and in the provider that builds them, is named `tileAssets`, even though it holds a BoardOrientation and is used to transform cells. The misleading name makes the placement code hard to follow. It should be named for what it is, with behaviour unchanged.

Right now TileBoardDependencies carries a BoardOrientation in a field called `tileAssets`. Its constructor parameter has the same name. When a tile is placed, the code calls `dependencies.tileAssets.transform(cell)` to get the cell position to hand to the GridLayout. The comment just above that call already talks about "the orientation", so the name is the only thing out of step. TileBoardDependenciesProvider repeats the mistake in its `InstanceProvider<BoardOrientation>` field, its constructor parameter and its local `tileAssets1`. The cause is only naming. The type is right everywhere, so the fix is a rename to `orientation`. Adding a second field or an alias would leave two names for one thing.

Both public field names change, so every reader of `tileAssets` on either class has to move to the new name. I still need to search the project for other references, probably wiring code that builds the provider. Parameter order stays the same and the provider still calls its providers in the order its comment lists, so construction sites compile unchanged. A test can check that a tile lands at the layout position of the transformed cell while cellMap stays keyed by the untransformed cell.